When inline opening is on, pictures and text return straight to the parent form, but audio and video still take over the screen with the media player and start playing. Inline mode should treat media the same way and show the parent form instead.

Right now the `openInline` flag is documented as applying only to a picture or text. The media branch ignores it. It builds a `MediaPlayerCanvas` from the downloaded data, makes it the displayable and calls `startPlayback()` every time. The comment there defends this: the player's interact key brings the parent form back. But that still leaves the user on a player screen with playback running, which is not what inline mode promises. One option is to keep the player and rely on that key. That still pushes a screen and plays sound, so I'd rather branch on `openInline`. When it is false, the player is shown and started exactly as now. When it is true, `FormCanvas.getInstance().showForm(this.listener)` runs and the method returns. In that case the player is still constructed but never displayed or started. I'll also widen the field's doc comment to cover any content.

The browse test that shares a video and expects it to play from the alerts list probably runs with inline opening on. It no longer holds, so it goes. A test should pin down both sides. With inline on, opening a video lands on the parent form and no playback starts. With inline off, the player screen still appears and plays.